StopOrdersInfoCard still holds requestRemeasure, a Compose UI remeasure request on a layout node that no app code calls. It should live with the other out-of-build library copies, so the card class contains only app code and the split between app and library code stays clear.

Today StopOrdersInfoCard carries requestRemeasure, which takes an Xu0, casts it to Au1 and calls Of3.f(node, 1).X0() only when a_4.m is set. Its only callers are Compose's text-field state updater, PositionStateUpdater, and SwitchCallable's kind 4. Kind 4 is itself library code that is moving into SwitchCallableLibraryCopy along with kinds 1, 8, 9, 10, 27 and the old default, so no app code needs the method. I am moving it verbatim into StopOrdersInfoCardLibraryCopy, which already holds MotionUtils and is excluded from the build. I am not rewriting it.

The header comment needs to name the new member and its callers. The kind 4 copy still calls StopOrdersInfoCard.requestRemeasure, but that copy is outside the build too, so it probably needs no edit. I still need to check that nothing built references the method. A build that compiles with the method gone covers that.